The Ethernet printer manager hands callers the live values view of its synchronized printer map. If another thread changes the map while a caller iterates, the iteration is unguarded and can fail. Callers should receive a printer list they can iterate freely.

Right now `getPrinters()` in `EthernetPrinterManager` returns `ethernetPrinterMap.values()`. The existing comment already flags the problem: that is a live view of a synchronized map. The synchronized wrapper only locks single calls. Iterating the view takes no lock, so a concurrent put or remove during a caller's loop can throw or produce an inconsistent walk. I could require every caller to wrap its loop in `synchronized (map)`, but that is easy to forget and leaks an internal detail. Instead I take the map's lock once, copy the values into a new `ArrayList`, and return that. The null-map case still returns an empty `ArrayList`.

I'm also narrowing the return type to `List`, which matches what `BluetoothPrinterManager` is getting. Callers typed against `Collection` still compile, but callers should probably still be checked. A test should pin down that the returned list is a snapshot: adding or removing printers afterwards doesn't change it.